Across the codebase, results from ServiceLocator.get and from service calls' execute() are wrapped in explicit casts to types the compiler already knows. That clutter hides real logic and can mask type mismatches. Remove the redundant casts while keeping behaviour unchanged.

In PoiSynchronizer the paging loop casts the result of poiService.getMapPoints(...).execute() to BgMapPoints. After the loop, the ServiceLocator.get(TimestampProvider.class) lookup is cast to TimestampProvider before getCurrentTimestamp() is called. I expect both casts are redundant: ServiceLocator.get probably returns the type named by its Class argument, and getMapPoints probably returns a call typed on BgMapPoints. I still need to check both signatures. If either returns a raw or Object type, removing the cast will not compile rather than failing quietly, so that is the thing to confirm first.

The same cleanup applies in TimeRangeActivity for AppState and in HistoryPresenter for TaskExecutor and for the SearchResult casts on searchTransactions(...).execute(). Control flow stays exactly as it is. A null response still breaks out of the paging loop. An IOException on any page still skips the timestamp write. No test behaviour should change, so a successful build plus the existing sync tests is what confirms the cleanup.